The view-binding classes for our list items and navigation header look up their child views through a helper in package k0, sometimes as ViewFinder.findChildViewById and sometimes as a_2.a. That helper's naming is unclear and inconsistent. We want every binding to use the standard AndroidX view-binding lookup, so the code reads as ordinary, maintainable binding classes. Behaviour must not change.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value, looks up the child with the k0 helper, and breaks out when the result is null, so the later exception names the first missing view. The same lookup is spelled ViewFinder.findChildViewById in some files and a_2.a in others, such as the custom-sort and navigation-header bindings. I can't tell what a_2 does from its name. Since androidx.viewbinding.ViewBindings.findChildViewById has the same shape (a root view and an id, returning a generically typed child), I'll switch every call site and import to it. I prefer that to renaming the k0 helper, because it uses the standard API and drops a local helper.

The null checks and missingId breaks stay the same. The lookup order stays too, which matters because the header comment depends on iv_header being checked before tv_header. The casts of rootView to the root layout are not lookups, so they stay. The viewbinding library must be a dependency; I still need to check that. I also need to check whether anything else uses the k0 classes before deleting them. Tests should pin down two things: inflating each layout binds every field, and a missing id still raises the error naming the first missing view.